The purchase-completion paths report their result codes inconsistently. Some pass raw numbers like 0 and 1, and others copy named constants into throwaway locals first. Every caller should use the named success and failure codes directly, so the native side's contract is readable and harder to get wrong.

In the IAP helper, each runnable posted after a purchase attempt assigns Result_Failure or Result_Success to a local `tipstatus` and then passes it to `AppActivity.purchaseItemComplete`. The local adds nothing, so I pass the constant straight through on both failure and success. The sibling purchase class is worse. Its billing listeners call `purchaseItemComplete` with bare 1 for failed, errored and canceled purchases, and 0 for a consumed purchase. Its own `purchaseItemComplete` also copies `nCode` and `itemId` into final locals before capturing them in a runnable.

I'll switch the literals to Result_Failure and Result_Success. I still need to confirm those constants are visible in that class and hold the same values the literals did, presumably 1 for failure and 0 for success. Otherwise the native side would receive different codes. The final copies can go because the parameters are never reassigned, so they are effectively final and can be captured directly on the language level the project targets. A test should check that each listener path still delivers the same code and token or "0" string to `AppActivity.purchaseItemComplete` as before.